Three Robolectric test classes, SyntheseTest, HistoryTest and PreferencesTest, each define their own private helper that sets a spinner's selection and then waits. The copies have drifted apart: the preferences one only idles the main looper and does not wait for background loads. There should be one shared way to pick a spinner entry and wait for what its listener starts, so the tests behave consistently and stay easy to maintain.

Today SyntheseTest and HistoryTest each have a private select(spinnerId, position). It casts the view found on the field `a` to Spinner, calls setSelection, then calls AppTestSupport.waitForLoads(). PreferencesTest has a static select(Activity, spinnerId, position) that only idles the main looper. That is the inconsistency: any load the preferences listener starts in the background is probably not waited for. I'll put one static select(Activity, int, int) into AppTestSupport, next to waitForLoads, which already lives there. It needs the Activity and Spinner imports. Each test then imports it statically. The helper takes the activity as an explicit argument rather than reading a field, because PreferencesTest works on a Preferences activity, not on MainActivity.

In this file that means dropping the private helper and the Spinner import, and changing bet() to pass `a`. HistoryTest gets the same treatment at every call site. The PreferencesTest call sites already pass the activity, so only its helper and the static import change there. Whether Spinner is still used elsewhere in HistoryTest and PreferencesTest needs a look before pruning their imports. The existing assertions stay as they are and pin the behaviour. If waitForLoads also drains the looper, the preferences tests should pass unchanged. That is worth checking by running them.